Cheque printing should handle a payee token written as just @favorecido@, with no size arguments, and print the name in upper case. A sized token whose last argument is a small width should wrap a long name across lines at word boundaries. A test should pin both behaviours down.

UtilityImpChequeAgenciaValores.getTextoCheque replaces @name@ tokens in a cheque template with values from a map. The sized form, such as @favorecido(0,40,*,*,0,0,10)@, probably drives layout. I still need to check how the parser copes with a token that has no parentheses at all. It probably expects the argument list, so the bare form either fails or is left untouched. I also need to see how the last argument splits a payee name that is longer than it. Rather than bolt on a separate path for bare tokens, I want them to go through the same replacement as sized ones, with defaults applied. That way upper-casing stays the same for both forms.

The test uses "Fornecedor de Teste Ltda". The bare token must give "FORNECEDOR DE TESTE LTDA". The sized token with 10 at the end must give "FORNECEDOR\n DE TESTE\n LTDA". Two details matter there. Breaks fall between words, never inside one. Each continuation line keeps the space that came before it. "FORNECEDOR" is exactly ten characters, which makes it a boundary case. "DE TESTE" shows that two short words are packed onto one line. What the other arguments mean, such as 0,40 and the asterisks, is unclear to me, so the test should only check the output text.